Each time the round list is refreshed, a new database connection and cursor are opened, and the old ones are never closed. Repeated refreshes such as syncs or edits therefore pile up open connections and cursors. Refreshing the list should release the previous connection and cursor so that only one set stays open.

Right now fillList builds a fresh RoundDAO, opens it, takes a cursor from getSimpleRoundInfo and hands it to a new RoundCursorAdapter. The DAO lives only in a local variable, and nothing ever closes it or the old adapter's cursor. Every refresh leaks one connection and one cursor. I can't close them inside fillList right after building the adapter, because the adapter still reads from the cursor. The fix is to keep the DAO in a field. On the next call I close the current adapter's cursor first, then that DAO, and only after that build the replacements.

The null check on the field matters. On the first call there is no adapter yet, so getListAdapter would give nothing to close. The cast to CursorAdapter assumes the list adapter is always the one fillList set, which probably holds. The cursor must close before its connection. Anything else that calls requery on the old cursor still needs a look, and so does closing both in onDestroy. A test should refresh several times and check that earlier cursors are closed.